The crop-result handling code talks to the cropper library through unclear one-letter members: fields like H, j and w on the crop view, C, D and G on the activity. It also relies on a CoroutineUtils helper for checking whether the scope is still active. This is hard to read and breaks whenever the library's member names shift. I want the handler to use the library's real, descriptive API names and the standard coroutine activity check, with the same behaviour as today. Tests that reach into the activity need the same update.

CropResultHandler.handle first checks that the scope is active and that the view reference is still alive. It then clears a job field, refreshes the progress bar, stores the sample size and applies the bitmap if loading succeeded. Finally it tells the listener, which is cast to CropImageActivity. On success it reapplies the initial crop rectangle and any rotation greater than -1. On error it forwards the error with a null Uri and sample size 1. All of that goes through members named H, h(), j, f(), w, C.M, C.N, D and G. That is the problem: reading the code means guessing what each letter is. The activity check goes through CoroutineUtils.isActive(scope) instead of kotlinx's scope.isActive extension.

I'll map each one to the descriptive library member that plays the same role:
- H becomes bitmapLoadingWorkerJob, h() becomes setProgressBarVisibility, j becomes loadedSampleSize, f becomes setBitmap, and w becomes onSetImageUriCompleteListener.
- On the activity, C becomes cropImageOptions (M as initialCropWindowRectangle, N as initialRotation), D becomes binding, and G becomes setResult.

The control flow, the -1 rotation threshold and the error call with null and 1 all stay exactly as they are. The rename alone is the goal, so I won't restructure anything. Swapping CoroutineUtils for the extension property should behave the same. Whether CoroutineUtils can be deleted depends on other callers, which still needs a look.

The same renaming has to land in CropResultDelivery: I, h(), x, y and G become bitmapCroppingWorkerJob, setProgressBarVisibility, onCropImageCompleteListener, imageUri and setResult. CropBitmapSaver's activity check changes too. EditImageTest reaches into cropper.D.cropImageView, so it must use binding instead. That test should still pin down the behaviour: setting a crop rect, cropping, and receiving the result should give the same output as before.